On the maintenance record screen, two failures leave things wrong. When saving new records to disk fails, the error is only logged and the unsaved items still show in the list as if stored. A mileage entry that is not an integer (too long, or letters) can crash the screen instead of being refused with the usual message. Failed saves should be reported and not shown as saved, and bad mileage should be rejected cleanly.

In the write path, the catch block only calls printStackTrace, and the comment admits that the on-screen list already holds the new items. So after a failed write, `read` and the adapter show records that never reached disk, and the user gets no sign of it. I'll make the catch take `tempadds` back out of `read` and hand the list to the adapter again with setLists and notifyDataSetChanged. Then I'll show a Toast with the exception text. I'm removing the items from the list rather than reloading from disk, because `read` is already the in-memory list that was shown, so undoing the same change is enough. One edge case: removeAll drops every element that equals one in `tempadds`. If an equal record was already in the list, that one would probably go too. How equals is defined on these items still needs a look.

The mileage check calls Integer.parseInt on `miles1` directly. Input that does not parse, such as letters or a value outside the int range, throws NumberFormatException before the canonical-form comparison runs. I'll wrap the parse in a try block and treat the exception as invalid. Invalid input then gets the same Toast path as "007" or "+5". Tests should cover a failed write, where the list stays unchanged and a toast appears, and mileage inputs like "abc" and a value past the int limit, which should be rejected without a crash.